The Galvofen view model holds a preferences object named `settings` and reads theme colours from it, such as primary, secondary, tertiary, error, onErrorContainer and background. It should hold the Material 3 colour scheme instead, so the values fed into the refresh cache come from the actual theme.

In the refresh branch of the action lambda, after setting `isLoading` and the `valueState` callback, the code fills `sv.cache.content` with five colours. They are primary, secondary, tertiary, error and onErrorContainer. It also puts background into `sv.cache.longValue`, and all of these are read off `vm.settings`, which is an `app.prefs.Preferences`. The view model's constructor parameter is changing to `colorScheme: ColorScheme`. The snapshot factory, the result dialog's theme local and the deferred call that now invokes `MaterialTheme` are moving to `ColorScheme` too. So `vm.settings` no longer exists, and these reads have to go through `vm.colorScheme`.

I keep the same five properties in the same order, plus background. Whatever consumes `sv.cache` probably indexes the list by position, so the order matters. I am not adding a conversion layer from preferences to colours, because the type itself is being replaced and there is nothing left to convert from. A test should check that, after a refresh action, the cache list holds exactly those five scheme colours in that order. It should also check that `longValue` equals the scheme's background.